The four-option and three-option toggle button views read their XML attributes by hard-coded numeric positions within the shared ViewOptionToggleButtons styleable. Examples are 12 for the title, 0 for the icon-mode flag, 5/10/8 for the option icons and 2 for the header icon. This is fragile. Adding, removing or renaming an attribute in the styleable can silently shift the positions, and then titles, labels and icons come from the wrong attributes with no build error. Attribute lookups should stay correct no matter how the styleable changes, and the current behaviour of both views should be kept exactly.

Right now both views call obtainStyledAttributes with R.styleable.ViewOptionToggleButtons and then read entries by literal numbers. The four-option view reads getText(12) for the title and getBoolean(0,false) to choose icon mode. In icon mode it calls getResourceId with 5, 10 and 8 and clears the button text. Otherwise it reads getString with 6, 11 and 9. It always reads getString(4) for the fourth button and reads position 2 for the header icon, guarded by hasValue. The three-option view uses the same numbers, plus getBoolean(1,false) for the third-option visibility. A comment in the four-option view already warns that reordering the styleable breaks every number. That warning is the real problem: nothing in the build catches a drift.

The cause is that the array indices are generated from the attribute order in the declare-styleable, and these files copy them by hand. The aapt-generated R.styleable.ViewOptionToggleButtons_<attr> constants track that order automatically. So I replace each literal with the matching constant: title, enable_icons, has_third_option, option_one/two/three_icon, option_one/two/three/four_text and icon. Deriving the indices some other way, such as looking them up by name at runtime, would be worse than using the constants Android already provides. Keeping hand-maintained local constants would only move the fragility to a new place. Once the constants are in use, the "indices follow the order" comments no longer apply and go away. I also rename the throwaway locals imgResId, imgResId2 and imgResId3 to optOneIcon, optTwoIcon, optThreeIcon and iconId so they say what they hold.

The mapping has to be exact, or the refactor changes behaviour. Every default value stays the same: false for both booleans and R.drawable.display_time as the icon fallback. The hasValue guards stay too. The header icon is only replaced when the attribute is set, and in the three-option view the option icons are only replaced when present. Third-option text still falls back to null. I need to check that the numbers really correspond to the names I'm assigning, for example that 12 is title and 4 is option_four_text in the current styleable. If any literal was already wrong, switching to the named constant would fix it but also change what users see. Other views that use this styleable with literal indices probably need the same treatment, and that still needs a look.

A test should inflate each view from XML with a distinct value for every attribute. It should then assert that the title, each button's text or icon, the header icon and the third-option visibility each come from their own attribute. It should cover both enable_icons states and the unset cases, where icons fall back to display_time and text is null.